The consume-type fragment and the timer header view resolve some view IDs through third-party libraries' R classes (PictureSelector and Luban) rather than the app's own R. This is fragile and misleading. They should use the app's R consistently for all layouts and IDs.

Right now ConsumeTypeFragment imports com.luck.picture.lib.R, so the layout has to be spelled out as atte.per.personalattendance.R.layout.frag_consume_type. Meanwhile its generated binding looks up recyclerView through com.luck.picture.lib.R.id. TimerHeaderView has the same mix. It imports top.zibin.luban.R for scrollView, carries a comment justifying that, and fully qualifies every other app resource. The wrong R probably crept in through IDE auto-import. Library R fields only work because of how IDs are merged, and if the library drops or renames its ID, the view lookup breaks.

I'll import atte.per.personalattendance.R in both classes and drop the library imports and the now-wrong comment. Then the plain R.layout and R.id references all point at app resources. The checked-in _ViewBinding classes need the same treatment, or they still point at the library IDs. The app layouts probably already declare recyclerView and scrollView, but I should confirm that. A test should inflate both views and check that recyclerView and scrollView bind to non-null views.